Once the ATM QR code scanner reads a valid code carrying both interactionId and atmId, it keeps posting the same result for every later frame that detects the code. The result should be delivered only once per scan, so downstream handling does not fire repeatedly.

Right now `receiveDetections` in `BarcodeProcessor` parses `interactionId` and `atmId` from the barcode. When both are non-blank, it removes timeout message 3 from `timeoutHandler` and posts a `TextPair` to the cache bus. The detector keeps calling this for every frame while the code stays in view, so the same pair is posted many times. Whatever listens for it probably navigates or starts a request, and it gets triggered repeatedly. I'll add a `volatile boolean resultPosted` on the processor, check it together with the blank checks, and set it before posting. The detector calls back on its own thread, so volatile gives visibility. A strict check-then-set race isn't a concern at one callback thread at a time.

Stopping the camera source could be an alternative, but a flag is smaller and doesn't depend on teardown order. Only this file changes; whether the processor is recreated for a fresh scan still needs a look. A test should feed two valid detections and assert exactly one post.